The search tab still depends on its own dedicated view model, the search-session and cached-results types, and a generic dropdown restart helper. The rest of the app now runs on a shared route state, and its session info and result holders have moved to other types. Search should run on the same route state the other routed screens use. It should read the session's info and the stored results from their current holders. Its filter dropdown should restart correctly. Opening links, showing a hit's detail and keeping stale results out of the list should all keep working as they do now.

Today `ResultDetail`, `SearchScreen` and `openLink` all take a `SearchViewModel`. `SearchScreen` reads its search scope from `viewModel.scope` as a `ValueFlow`. It casts the session's `infoState` value to `SessionInfo` and the results state to `CachedResults`, taking the list from `items`. The filter dropdown's restart scope is given a `DropdownRestart`. The new pieces around this screen are the hit detail sheet and the result list content. Both already hold a `RouteState` and call `SearchUi.openLink` with it, so the old signatures no longer fit their callers.

I want the smallest move that keeps the screen's behaviour. I keep the parameter name `viewModel` and only change its type to `RouteState`, which leaves the bodies alone. The scope now comes from `viewModel.within`, a `MutableStateHolder`. I could wrap the route state in a thin adapter that still looks like the old view model. But that would keep a type alive only for this file while every neighbour talks to `RouteState` directly, so I retype instead.

The other type swaps follow from where the data now lives. The session's info state is read as a `SearchIndexManager`, and the null-session branch stays null. The results state holds an `Answer`, whose list is `hits` instead of `items`. I need to keep the guard that throws away cached results whose `key` differs from the current `searchKey`. Without it, a pending search would flash the previous query's hits. The field `key` is still read on the new type, and I should confirm that `Answer` carries it with the same meaning. The dropdown's restart object becomes `FilterDropdownRestart` with the same arguments: changed, onSelect, label, options. That class has to exist with a matching constructor, which still needs a look.

`openLink` still asks `viewModel.openInternal(url)` first and only falls back to an external intent when that returns false. So `RouteState` must offer `openInternal` with the same contract, and I have to check that before relying on it. Other callers of these three functions elsewhere in the project probably still pass the old view model, and they need updating too.

A test should pin down three things. First, when the stored answer's key differs from `searchKey`, the list is empty rather than stale. Second, a matching answer yields exactly its `hits`. Third, a URL that `openInternal` handles never reaches the external intent, while an unhandled one does. A null session should also leave the session info null without throwing.